The drink dialog lets someone record drinking bottles they do not have. If a bottle is already finished, with quantity 0, or the number chosen is higher than what is left, saving still goes through and the stock ends up wrong. Saving should be refused with the existing "invalid value" message, and the bottle's quantity should stay as it is.

Today the save button in BeviDialogFragment only checks that num_bottiglie is greater than zero before calling salva(). Nothing compares the number against bottle.quantita. So drinking from a bottle at 0 still saves, and so does drinking more than remain. The listener already has an else branch that shows msg_valore_non_valido through showToast. The smallest fix is to tighten that condition so num_bottiglie must also be at most bottle.quantita, and reuse the same message. A separate message or clamping the value would hide the error rather than report it. Equal to the quantity stays allowed, because drinking the last bottles is valid.

In MainActivityTest I extend the existing drink test rather than writing a new one. After the two-of-six case, I open the dialog for bottle 4, the finished Nebbiolo in TestData, and press save. The test should check that ShadowToast shows msg_valore_non_valido and that GetBottleInfo(4L).quantita is still 0. The test name changes to cover both behaviours.